Starting a scan with a file-type selection that contains an unknown index crashes instead of skipping it, and repeated indices make the same type get scanned twice. Also, other threads can see a stale value when checking which file system is mounted.

Right now the scan builds its list of chosen types by mapping each requested index through FileType.values()[it]. An index that is negative or past the last enum entry throws out of the scan. Duplicates pass through unchanged, so a type is probably searched twice. The order follows the caller's list, not the enum. I'd rather walk the enum once and keep each entry whose ordinal is in types, with an empty types still meaning all of them. That drops bad indices quietly, removes duplicates and gives a fixed order. Checking for bounds and then calling distinct would do the same work in more steps.

Separately, mounted is written by the scanner but probably read from another thread, such as the UI. It has a private setter and no synchronization. I'll mark it @Volatile, as aborted already is, so readers see the latest value. Tests should check that an empty selection gives all types, that an out-of-range or duplicated index neither throws nor repeats a type, and that the result is in enum order.